Clearing an ExtendedSyntaxDocument only works when its content storage happens to be a GapContent, because clear() casts to that class. Any other content implementation fails at runtime. Clearing should work for whatever content the document holds, without assuming a concrete class.

Right now clear() in ExtendedSyntaxDocument takes getData(), casts it to GapContent and calls clear() on the result. That ties the document to one storage class. If the document is ever built with a different content implementation, the cast throws a ClassCastException instead of emptying the text. The cast is only there because clear() is not available on whatever type getData() declares.

So the fix belongs in the abstraction, not in this method. The content type that getData() returns has to expose clear() itself, probably as a method on the content interface. Each implementation then needs its own body, and GapContent's existing clear() probably fits. Then this method calls getData().clear() directly, and the GapContent import goes away. I still need to check which other implementations exist and give each a clear(). A test should clear a document that has text, for each content implementation, and check that the length is zero afterwards.